The chocolate bar item classes override the on-eaten method with parameters named par1ItemStack, par2World and par3EntityPlayer. These names are hard to read and maintain. The overrides should use descriptive parameter names across the bar classes, and the in-game behaviour must stay exactly the same.

In the redstone bar, func_77654_b plays the "noahschocolate:dejavu" sound at volume 100F and pitch 1F. It then applies the field_76424_c potion effect for 280 ticks at amplifier 100 and defers to super.func_77654_b. The logic is fine. Only the parameter names (par1ItemStack, par2World, par3EntityPlayer) are the problem, and the same pattern repeats in the other bar classes: Illuminati, Stone, Steve, Wither, LSD, Troll, Rainbow, Windows, and probably more. I'll rename them to itemStack, world and entityPlayer everywhere so the overrides read alike.

Renaming parameters can't change behaviour. The method name, the parameter types and the super call stay as they are, so overriding is not affected. The risk is a missed reference, which would be a compile error rather than a silent bug. Still, I have to make sure each use inside the body is updated, including world.field_72995_K checks and world.field_73012_v calls. The sound names, durations and amplifiers must not change. No new test is needed. A build, plus eating each bar once to confirm the same sounds and effects, covers it.